The race results screen still uses the old names after the project-wide renames, so it no longer fits the rest of the code. It extends GridScreen and builds its table from Column objects. It reads shared race state through GameWorld, maps text with primaryFont.fit, and fetches localized strings with textTable.getText. Other screens and the HUD now use the new names, and the old ones are being retired. This screen needs to move to the current menu base class and the current race-state, font and text-table names. It should show the same results table, labels, title and time-scale behaviour as before.

The results screen builds a three-column table. The columns are a right-aligned rank column at 0.12 width, a left-aligned nick column at 0.48, and a centred time column at 0.40. It fills these from two vectors, nicks and times. These are rebuilt each time the kart state changes: entities are sorted, then every actor whose lapCount is at least entityCapacity is added. The screen sets timeScale to 20 in its constructor so the rest of the field finishes quickly. It drops timeScale back to 1 once more than 7 results are listed, and again in onFinish. onStart plays the track's music at levelIndex + 3, resets the level view, puts the camera in mode 1, and records the player's position with Career.setResult. All of this reaches shared state through the GameWorld class.

The trouble is naming. The rest of the codebase is moving to new names. The HUD, the elimination and time-attack result screens and the car-select screen now read RaceState instead of GameWorld. They call textTable.lookup instead of getText and primaryFont.mapText instead of prepareText, getText or fit. This screen still uses the old names, and it extends GridScreen with Column from dormerix.menu. I need to move it to the menu package's ScrollableMenu and MenuColumn so it builds alongside the other renamed classes.

I'll keep this to a mechanical swap with no change in behaviour. Each GameWorld field access becomes the same field on RaceState: timeScale, levelIndex, levelView, entities, getPlayer and entityCapacity. Each textTable.getText becomes lookup with the same language index and key. Each primaryFont.fit becomes mapText with the same string, both for the blank first label and for the rank strings in updateTable. The superclass changes from GridScreen to ScrollableMenu. I'm assuming ScrollableMenu keeps the same constructor signature and the same protected members this class relies on: columns, labels, showLabels, scrollable, setSoftKeys, setTitle, clearColumns, addItem, setCurrent and the onStart/onFinish hooks. I'll check that before relying on it. A compatibility shim in the old classes might seem simpler, but the other screens already call the new names directly. Keeping two names for one thing would only spread the confusion.

There are a few edge cases. The blank first label still goes through the font's text mapping, so mapText("") has to return something addElement accepts, probably an empty string. The lapCount >= entityCapacity test is unusual, since it compares laps against a capacity field. Whatever that means, I keep it exactly as it is, only renamed. The threshold of 7 for restoring normal time and the factor of 20 stay as they are. The scrollable flag still depends on MainMenu2.choice being 2 or 1.

Other code also needs updating. Any remaining references to GridScreen, Column, GameWorld, fit, getText or prepareText elsewhere in the project must move over too, or the build breaks. I need to check that MenuColumn takes the same width-fraction and alignment arguments as Column. CarSelectScreen also switches from getHeight to getLineHeight on the font, which suggests the font API is being narrowed. Nothing here calls getHeight, but it is worth a search.

For tests, I'd finish a race with a known set of actors. Then I'd check that the table lists only the finishers, in sorted order, with "1. ", "2. " prefixes. The nick and time labels should come from the localized keys, and the title from TID_RACE_RESULTS. timeScale should be 20 after construction and 1 after onFinish, and it should drop to 1 once more than seven rows exist. Career.setResult should receive the player's index in the entity list.